When goods are saved from an external payload that carries several SKUs, each SKU is filled in from the parent goods record. In the process the SKU loses its own stock quantity (goodsNum) and price (pricesetNprice), and every variant ends up with the goods-level values. Each SKU should keep the stock and price it arrived with, so that per-variant inventory and pricing come through correctly.

In both SKU loops of this class, each SKU is filled by BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain). Going by its use here, this probably copies every non-null property of the goods onto the SKU. After that, skuId, skuCode and skuCodeOld are cleared so the codes copied from the goods don't stick. Stock and price get no such protection. goodsNum and pricesetNprice on the goods are probably non-null, and at least one nearby path defaults pricesetNprice to BigDecimal.ZERO. So whatever the SKU brought in gets overwritten with the goods' figures.

My fix is to read the SKU's goodsNum and pricesetNprice before the copy and write them back afterwards, but only when they were non-null. That way a SKU with no values of its own still inherits the goods' values. Doing the copy property by property, or reversing its direction, would change a lot of other fields, which is more risk than I want. The same loop appears in several save paths in this class and in a sibling service, so each one needs the same fix, including the comment that describes the copy direction. If the copy throws partway through, the exception is logged at debug level and the restore is skipped, as the rest of the loop body is today.

A test should save goods with two SKUs that have different stock and price and check that each SKU keeps its own values. It should also check that a SKU with null stock or price gets the goods-level values.